In the chat rating bottom sheet, the click handler can keep acting on an old task after the sheet recomposes with a different task. The handler needs to follow the current task so that ratings are recorded against the right item.

Right now the handler, a RatingClickHandler built from z and task, is remembered through composer.rememberedValue(). It is rebuilt only when z2 is true or when nothing has been stored yet (the sentinel alignmentKey). Today z2 only checks whether z's slot in changed equals 4, so task is not part of the key. If the caller passes a new task while z stays the same, the cached lambda keeps the old task, and a click acts on the wrong one.

The fix is to also invalidate on composer.changedInstance(task) and combine it with the existing check. I use a non-short-circuit OR so that changedInstance is always called. Composer change checks are expected to run every time, so a short-circuit could skip the check and throw off the slot bookkeeping. I use changedInstance rather than changed because it compares task by reference identity rather than with equals. A test should recompose with a new task and an unchanged z, then confirm the click goes to the new task.